On the modify-nickname screen, the title bar's right (save) and back buttons only work when a test calls the activity's handler method directly. Tapping them does nothing. Tapping save should submit the nickname and close the screen, and tapping back should close it, as users expect.

The test currently saves by calling modify.onRightButtonClick() directly. That covers the save logic but not the link between the title bar's right button and the handler, so a missing click listener goes unnoticed. The back button in the title header is probably in the same state: no test performs a click on it, and nothing confirms that it finishes the activity. The likely cause is that the header views, title_header_right and title_header_back, never get listeners that call the activity's handlers. I still need to check the base activity or header setup to confirm this.

I want the fix to attach listeners where the header is set up, so every screen using that header benefits. Adding a per-activity workaround would not do that. Each test should drive the UI through performClick on the real view IDs. The save flow must still reach RESULT_OK and update the nickname. In the empty-nickname case, clicking back after the "请输入昵称" toast has to finish the activity, with no extra modify request sent.